When the order details screen closes while its request is still in flight, the reply still arrives and updates or toasts on a view that is gone. This can cause crashes or stray messages. Closing the screen should stop any pending order-details request, so no late reply reaches it. The same applies to the other presenters' release paths.

Right now OrderDetailsPresenter calls getOrderDetails, chains subscribeOn/unsubscribeOn/observeOn, and subscribes an anonymous Subscriber. It throws away the returned Subscription. release() exists in the contract but its body is empty. Because nothing holds the subscription, the view's release call cannot cancel anything. onNext then runs on the main thread after the screen is closed and calls methods such as view.showMessage on a stale view. Nulling out the view would need null checks in every callback. Cancelling the request also stops the work itself and keeps the callbacks unchanged.

I will keep a final CompositeSubscription field and add each subscription to it. This presenter has only one call today, but a composite fits more calls, and the put-away presenters get the same treatment. In release() I call unsubscribe(), not clear(). After unsubscribe, any later add is unsubscribed at once, which fits a presenter whose screen is finished. A test should check that after release() a pending response never reaches view.showMessage. Also worth checking: the early return when the network is unavailable still adds nothing, and calling release() twice is harmless.